The welcome page already stores the official URL and the fan page mode from the welcome response. It ignores the CMS state that comes with that response. So the app never learns whether CMS-driven content should be on, and it never picks up the shop's theme colours. The welcome response should also switch CMS mode and apply those theme colours, so that CMS screens look the way the shop configured them.

Today `apply` in WelcomePageActivity reads only the `AppProfile` out of `WelcomeComposeData`. It writes the official URL into the config prefs and the fan-page webview flag into `config.fbFanpage.prefs`, then returns the status unchanged. Any CMS information in the welcome payload is dropped. Because of that, whatever reads the CMS switch or theme colours never gets values from the server.

I plan to read `welcome.getCmsState()` in the same place and pass its state and theme colour info to `CmsContext` through static setters. That fits how the profile values are handled here, since they are stored as a side effect of the welcome call, and it avoids adding another request. The app setup creates `cms = new CmsContext()` in TorlaNixApp, so that context exists early. I still need to check whether the static setters depend on that instance being built first, because the welcome page probably runs after app init.

The CMS state may be missing from some responses. I guard against null and leave CMS settings untouched in that case rather than resetting them. I also still need to check how `getThemeColorInfo` behaves when it is null inside a non-null state.

Tests should cover three cases:
- With a CMS state, both setters receive the response values.
- Without one, nothing changes.
- The URL and fan-page handling are unaffected in either case.